The command classes' bundle serialization methods copy each field into a throwaway local variable before passing it to the bundle. This adds noise to every writeToBundle and readFromBundle and makes simple code harder to read. I want these methods to use the fields directly, with no change in what gets written or read.

In StringValueCommand, writeToBundle first copies text and number into locals and then passes those locals to bundle.put. readFromBundle copies number into a local only to use it as the default in getInt. The copies do nothing. They are reads of instance fields on the same thread with no intervening writes, so passing this.text, this.number and the field-as-default directly gives identical behaviour. The same pattern appears in StringCommand, IntValueCommand, AbstractKeyTimestampCommand, LongValueCommand, NotificationCommand, ExtraParamsCommand and InsideNotificationCommand. I clean them all together so the style stays uniform.

Some locals are not pure aliases and I keep them. Examples are itemJson, built by NotificationConverter.toJson, and the code read from getInt in LongValueCommand. The key strings and the order of puts stay as they are. That matters because subclasses call super.writeToBundle first. A round-trip test that writes and reads each command through a CommandBundle should show the fields come back unchanged.